The card screen tests only check that a small product card's stepper adds through the right callback and that a tap hands back the card. Nothing checks where things sit on the card. A layout change could move the price below or over the plus/min stepper and every test would still pass. I want a test that renders a card with a price and a stepper and fails unless the price stands fully above the stepper. The arrangement users see should be pinned down, not just the callbacks. The existing behaviour test must keep working.

Today the only test in CardScreenTest builds its SmallProductCardViewData inside the test body. That card has the title "Halfvolle melk", a DefaultPriceComponentViewData of 1.19, and a ProductButton.PlusMin stepper. It renders the card under a CompositionLocalProvider that supplies ThemeLocals.shapes, then records events. A layout check needs exactly the same card. Copying that long positional constructor call would be fragile, so I'll lift it to a private property on the class. The stepper data goes inline into the PlusMin so both tests share one definition. The existing test then just uses the property, and its behaviour stays the same.

The new test renders the card the same way, with the shapes local provided. Then it compares bounds in root. I need two nodes. For the price, the rendered text may be split or formatted, so I'll match on a substring "1." rather than the full "1.19". For the stepper, I'll use its label from the string resources and read it through the application context. Both lookups go through the unmerged tree. The card probably merges its descendants' semantics, and the merged node would give the whole card's bounds rather than the child's.

The resource reference is an odd raw integer rather than a named R.string entry. It's unclear which name it maps to, so I still need to confirm it resolves to the stepper's visible label in this build. If it doesn't, the lookup fails rather than measuring the wrong node. The substring match could also hit more than one node if other text on the card contained "1.". On this card only the price should, but that needs a look as well.

The assertion is price.bottom <= stepper.top. Touching edges are allowed, but any overlap or reversed order fails. The message prints both rectangles, so a failure shows the actual layout. Alongside this, the Bonus tab screen test is being made to show its offers as cards with a price. It needs the same shapes local, so I'll provide it there too.